The chapter catalog manager identifies each catalog entry by its cid. It uses that value when it builds author chapter info, when it looks up cached chapter data in the book info, when it fills the id-keyed chapter map, and when it merges an updated catalog into the existing one. Wherever that value is not the chapter's actual id, cached page counts and chapter URLs are not found, id lookups miss, and catalog updates are skipped or go to the wrong entry. Every one of these places should use the chapter's own id.

In the manager, each CatalogInfo is turned into an AuthorChapterInfo whose cid is set from catalog.getCid(), and the same getCid() value is the key for bookInfo.getChapterInfo(...). That lookup is done when building the author chapter, where the cached entry's chapter URL is compared with the catalog's URL. It is done again when building the ReadPageInfo, where the cached page count is copied over. When the chapter lists are filled, chapterListWidthId is keyed by getCid(). When an updated catalog is merged, catalogIndexMap maps getCid() to a position in originCatalogInfoList, and each incoming catalog finds its slot by that key. Entries whose getCid() is empty are skipped in both merge loops.

The problem is the choice of identifier. CatalogInfo also exposes getChapterId(), and that is probably the id the rest of the reader uses for chapters. If cid and chapter id can differ, every id lookup here misses. The cached page count is lost, the cached and catalog URLs are never compared, callers looking a chapter up by id in chapterListWidthId find nothing, and incoming catalog updates are not matched to their existing entries. The fix is to key all of these on getChapterId().

I want a complete switch inside this class rather than a partial one. AuthorChapterInfo.setCid, the bookInfo lookups, the chapterListWidthId keys and the catalogIndexMap keys all have to agree. If the cid written into AuthorChapterInfo came from one field and the key for chapterListWidthId came from another, the lookups would quietly disagree with each other. A fallback from chapterId to cid would hide bad data and still leave two keying schemes in place. A single source keeps it simple. I leave the names setCid and getChapterInfo alone and only change which CatalogInfo getter feeds them.

There are edge cases. The empty check in the merge must test getChapterId() as well, so an entry with no chapter id is skipped rather than stored under an empty key that several entries would share. When two catalog entries share a chapter id, the index map keeps the last position, just as it did with cid. Whoever fills chapterListWidthId and then reads it by id elsewhere still needs a look, to confirm those readers already pass chapter ids. The code that saves chapter info into bookInfo needs the same check, to confirm it keys by chapter id; otherwise the cached lookups would still miss.

A test should build catalog entries whose cid and chapterId differ and check four things. The built AuthorChapterInfo carries the chapterId. A cached chapter stored under the chapterId supplies its page count to the ReadPageInfo. chapterListWidthId resolves by chapterId. A catalog update with the same chapterId replaces the existing entry at its original index, while an entry with an empty chapterId is ignored.